After signing out and signing in again, possibly as a different user, the app keeps using the server device id it learned during the earlier session. That id can belong to another user's row for this device. SIP registration and push token sync can then target the wrong or a stale device record. Each new sign-in should make the app learn the device id fresh.

Today AppContainer builds one `serverDeviceId` resolver and hands it to `PushTokenManager` and, probably, to the SIP session. Whatever id it resolved in an earlier session stays cached for the life of the process. The server keeps a device row per user, so a second account signing in on the same phone can get a different id. The cached one then points at the first user's row. The fix belongs where `authSession` is built. I launch a collector on `appScope` over `authSession.state` and call `serverDeviceId.invalidate()` every time the state becomes `AuthState.Authenticated`.

I could instead clear the id on sign-out. But clearing it when authentication begins covers every way a session starts, including an app launch that restores a session. I start the collector before `PushTokenManager` and the SIP session are built, but launching it first does not by itself subscribe it ahead of their own subscriptions. Whether it actually runs first depends on dispatch order, and that still needs a look. An invalidate that lands just after a resolve would force one more lookup, which is harmless. A test should sign in as one user, then another, and check that the second resolve asks the server again rather than returning the cached id.